Reversing a load-history entry whose current loaded points equal its last loaded points resets the account holder's Points to 0. Such a reversal should leave the holder's points exactly as they were, because nothing was changed by that entry.

Right now the reverse handler compares getCurrentLoadedPoints with getLastLoadedPoints. If current is greater, it subtracts the difference from the holder's points. If last is greater, it adds the difference back. When the two are equal, neither branch runs, so updatedPoints keeps its initial value of 0. That 0 goes into the body as Points, and the holder's balance is wiped. The comment above the branches even records this as "Points is sent as 0".

The fix is an else branch that sets updatedPoints to the holder's current getPoints(). I could have initialised updatedPoints from getPoints() before the comparison instead. The explicit else keeps the three cases side by side and leaves the existing branches alone. trasectionUnits stays 0 in the equal case. I also need to update the comment so it says Points is sent unchanged. A test should load an entry with equal current and last values (for example 40 and 40), reverse it through the confirm dialog, and assert that the stored Points is still 40.